When a referral is added to a contact from the New illustration screen with Add/Update Contacts, the contact's own creator and creation date get overwritten the next time that contact is saved, for example when pressing Continue. The contact then looks as if it was created by whoever added the referral, at the moment they added it. Only the referral's new row should carry the signed-in user and a fresh creation date. The contact must keep the creator and date it was first saved with, because that record of who entered a client and when must not depend on later edits.

In Newillustration, the code that inserts a referral into customerdet sets the activity's createdby and datecreated fields to Program.userid and the current time, then passes them to the insert. Those same fields also hold the contact's creator and date, which are written when the contact itself is next saved. So once a referral is added, the contact's next save probably writes the referral's stamp over the contact's row. The fix is to compute the referral's creator and date in local variables and use those in the insert, so the shared fields keep the contact's values. Another option would be to re-read the contact's values from the database before each save, but that adds a query to work around state the insert should never have touched. The UPDATE branch for an existing referral (keyed on rcustomerno) still writes createdby and datecreated, and it needs a look to decide what it should stamp.

In ContactsTest I extend the termPlan helper with an optional varargs referral holding a first and last name. When the names are given, it types them into etname1 and etlastname1, clicks btnaddcontacts and expects "Contact added successfully" before it clicks Continue. The existing callers that pass no referral keep working unchanged.

The Rosa scenario then passes "Eva" and "Ruiz". It checks that Rosa's createdby, datecreated and City are still the original values with "David" as the city, so the contact's stamp survives adding a referral and continuing. It also checks that the row whose rcustomerno points at Rosa is named Eva, has createdby equal to Program.userid, and has a datecreated that matches a date-time pattern. I match the pattern instead of an exact value because the time cannot be predicted.